Every RowAdapter subclass, such as the publication-type picker, overrides a protected listener hook just to return a ClickDispatcher with its own code. Each adapter should state its click behaviour where it is built, so there is no per-subclass override boilerplate and the behaviour stays the same.

Right now TypeAdapter hands RowAdapter null as the last constructor argument and overrides listener(TypeOfPublication) to return new ClickDispatcher(9, this, type). The other adapters follow the same pattern with different dispatch codes. RowAdapter's constructor is taking a different shape now: an int (I pass 0, as the other adapters do) and a factory that receives the adapter, the item and a kind value and returns the click listener. So I drop the override in TypeAdapter and pass a lambda, (adapter, type, kind) -> new ClickDispatcher(9, adapter, type). The override goes away because the listener now comes from that factory.

One thing to watch: the lambda sits inside the super call, where this cannot be used. That is why the adapter arrives as a parameter. onSelected is also set after super, but the factory only builds a dispatcher and never reads onSelected, so that is fine. The dispatch code stays 9 and the item is passed through unchanged. A test should tap a type row and check that onTypeClick still fires and calls onSelected with that TypeOfPublication.